The storage permission helper's methods are named a() and b(). Every launch button reads as "if a() then b(), else launch", and a reader has to open the helper to understand it. The permission gate at each call site should be clear at a glance, with no change in behavior.

StoragePermissions in MainActivity has two methods with opaque names. a() returns true while READ or WRITE_EXTERNAL_STORAGE is not granted, and false below SDK 23. b() requests both on SDK 23 and up. The video picker listener, and the AudioVideoMix and AudioVideoMixOut listeners, each call b() and return when a() is true, and launch only otherwise. The call-site comments repeat the single letters, so they explain nothing. I'll rename the methods to say what they do: notGranted() and request(). A name like hasPermission() would flip the meaning and force me to invert every condition, so I'll keep the polarity the same.

This is a pure rename. Bodies and branches stay the same. In the picker, pickAction is still set to "pictures" before the branch, and request code 12345 still applies. Every caller and comment that mentions a() or b() has to change together, and I should search the project for any other caller. A compile check covers it. Behavior tests should still pass unchanged.